The field that holds which app name to show in the radio screen is called `appNameRes`. That name suggests it stores an Android resource ID. It actually stores the value returned by `AppNameProvider.getDefaultTheme` and is passed to `AppNameProvider.getAppName`, which probably treats it as an index or selector. The misleading name invites misuse, such as passing it to `getString`. Please rename it so the name says what the value is. Behaviour must not change.

Right now the activity keeps an int field, `appNameRes`, that starts at -1. During setup, if it is still -1, it is filled from `AppNameProvider.getDefaultTheme(this)`. Both share paths use it when the listening text is empty: they build the fallback string with `getString(R.string.listening_to, AppNameProvider.getAppName(this, appNameRes))`. The field never reaches a resource lookup directly. It only goes back into `AppNameProvider`, so the "Res" suffix is misleading. Judging by the method names, the value is probably a position among several app names or themes, not an `R.string` id. I'm going with `appNameIndex`. Changing the type or adding an enum would be a bigger refactor than this confusion calls for.

This is a pure rename, so the -1 sentinel stays, the lazy initialisation check stays, and both share fallbacks keep the same logic. I need to update every reference in this class: the declaration, the initialisation block, and the two `getAppName` calls. The field is package-private, so I still need to check that nothing else in the package reads it. If something does, the build will fail there. No test needs to change behaviour. A check that the share fallback text still includes the app name when the listening text is empty would confirm nothing drifted.